The short-form player module no longer builds against the current IxmeRioExoPlayer API. Its list-card playback listener still treats the player's listener type as a class to construct. It needs to compile again and keep reacting to play-state changes as it does today.

PlayerListener subclasses IxmeRioExoPlayer.Listener and calls a constructor on it. The player wrapper now exposes Listener as an interface, so that supertype call no longer compiles. The fix is to implement the interface with no parentheses. I considered adding an abstract base class inside the short-form module to keep the old form, but that only adds a layer with no purpose. The body does not change: onIsPlayingChanged keeps its early return when holder.playerView is null and keeps the stale-position check. I still need to confirm that its override signature matches the interface exactly, and that every callback it does not override has a default body in the interface.

The same API change reaches other call sites. isPlaying is now called as a function both in the adapter and in BackgroundDimVisibilityListener, isInitPlayer in the adapter, and getDimensionRatio() is used in PopupPositionUpdater. Those changes go in alongside this one. A test should check that the listener is still registered on the player and still receives onIsPlayingChanged, and that it does nothing when the holder has no player view.